The OTC securities redeem page, like the other OTC buy, sell and balance pages, still builds and parses its IFS-aisle requests with older SDK request classes from the account and trade packages. The SDK now groups its IFS OTC interfaces in a dedicated package, and these pages should use those interfaces. When the trade_otc_aisle config is "ifs", the redeem page must still show the product name and end date, and the available shares, exactly as it does today. Non-IFS behaviour must not change. The goal is to keep the pages building against the current SDK.

Today, when the configured aisle equals "ifs", the redeem page sends a ProdEnableAmountRequest. Any other value sends EnableAmountRequest. Replies come back through handleEvent by function id. The 834007 reply is parsed as ProductInfoRequest. If it has exactly one row, it fills the name and date fields. The 834018 reply is parsed as ProdEnableAmountRequest, and its enable amount goes into available_shares, with an empty value replaced by "0". The file also imports AmountSerialRequest from the business.trade.otc package. The SDK now offers IFS OTC equivalents under busi.ifs.otc, and AmountSerialRequest under product. The old account.fund and trade.otc classes are probably being retired, so every OTC page has to move together.

I am swapping classes one for one rather than adding a wrapper or a second branch. The aisle switch stays as it is, and so do the function-id dispatch and the field writes. Only the packet type and the parser type change. The code-info query takes over from ProductInfoRequest for 834007, and the share query takes over from ProdEnableAmountRequest, both for 834018 and as the packet sent on the "ifs" aisle. The sibling pages make the matching swaps. The sell pages use the entrust-confirm class for 834022, the buy pages use the enable-buy class for 834023, and the money page uses the share query. I still need to confirm that the new classes expose getRowCount, getProdName, getProdEndDate and getEnableAmount with the same meaning. I also need to confirm that the relocated AmountSerialRequest, and ProdAmountSerialRequest, which stays where it is, still fit wherever this file uses them.

The edge cases stay as they are. The empty-amount fallback to "0" remains. The single-row check for 834007 remains. The aisle comparison is still an exact equals on "ifs". A test should pin down three things. With the aisle set to "ifs", the page sends the new share query, and any other value sends EnableAmountRequest. A 834018 body fills available_shares, including the "0" fallback when the amount is empty. A one-row 834007 body fills the name and date fields.